The image helper class is very hard to maintain. Every image request goes through calls with unclear one-letter names and option objects whose meaning cannot be told from the code. Even its own comments refer to options only by these opaque names. Nobody can tell at a glance which crop, cache policy, placeholder or listener a given helper applies. The class should read in terms of the image library's documented API. Every helper must keep exactly the loading behaviour it has today, so screens look the same and future changes can be made with confidence.

Each helper in this class builds its request the same way. It clears the view background, obtains a request builder from the view's context, and applies several options one call at a time. It then hands the builder either the ImageView or a custom target. The GIF path differs in two ways: it asks the builder for an animated type and attaches GifLoadListener. The resource-name path differs too. On API level 16 and above it builds a request with a different cache option plus a boolean flag and loads into DrawableBackgroundTarget. Below that level it calls setBackgroundResource directly.

The problem is that nothing in the class says what these options are. Calls like d.c.a.g.e_2.c() and e_2.b(d.c.a.c.b.q.a) are unreadable. The comments in loadImageWithFallback and loadImageWithoutPlaceholder explain the differences between helpers only as "not applying e_2.e()". I want each call expressed through the library's real names: Glide.with, RequestBuilder.load, apply, listener and into, with the options built from RequestOptions.

To do that I have to map each opaque call to its meaning, judging by its argument types and where it is used:
- The no-argument option applied first on every URL, URI and GIF path becomes centerCropTransform().
- The option taking the q.a constant is a disk cache strategy, so it becomes diskCacheStrategyOf(DiskCacheStrategy.ALL).
- The int overload taking placeholderResId becomes placeholderOf.
- e_2.e() is the option that separates the "placeholder" and URI helpers from the fallback one, so it becomes circleCropTransform().
- The resource-name path uses a different cache constant, q.e, followed by a boolean. That reads as diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true).
- The builder's d() becomes asGif(), and its element type becomes GifDrawable.

I considered collapsing the separate apply calls into one chained RequestOptions. I am deliberately not doing that. Keeping one apply per option, in the same order, means behaviour is preserved exactly, including whatever the library does when circleCropTransform follows centerCropTransform. It also means a reviewer can check each line against the old one.

There are a few edge cases. loadImageWithoutPlaceholder passes 0 as the placeholder, which is still routed through placeholderOf(0), just as it went through the int overload before. The URI helper keeps its comment that no placeholder is applied, and it still applies no placeholder. The API-16 check and the try/catch fallback to setBackgroundResource stay as they are. The comments that cite e_2.e() have to be rewritten to name circleCropTransform(), or they become meaningless.

The same cleanup has to reach the collaborators. GifLoadListener must implement RequestListener<GifDrawable> with onResourceReady and onLoadFailed. Its call that sets a loop count to 1 becomes setLoopCount(1). DrawableBackgroundTarget is handed to into(target), so I still need to look at its declared supertype and method names to make sure it is a proper Glide Target. Other image code, such as DownloadImageHelper, is getting the same treatment for its own loader, and the build dependencies probably need checking so the real library classes resolve.

A test should pin down that the option sets survive:
- loadImageWithPlaceholder and the URI helper apply circle crop, while loadImageWithFallback and loadImageWithoutPlaceholder do not.
- Every URL and URI path uses the ALL disk cache and center crop.
- The resource-name path skips the memory cache with AUTOMATIC caching.
- GIFs report a loop count of 1 after loading.